In the server photo selection screen, three things go wrong. Starting a search brings up the soft keyboard when it should dismiss it, so the keyboard covers the results the user just asked for. When the first server page comes back empty and nothing is listed, the screen stays in its loading state with nothing to say there are no photos. Each time the goods auto-complete list is shown again, another divider is stacked onto it, so the separators get thicker. The screen should hide the keyboard on search, show the empty state when there are no results, and keep the dividers constant.

The search flow resets the photo lists, which clears the sections and selection and sets pageNum back to 1. It then calls showKeyboard() before showSearching(). That is backwards. Once the user submits a search, the keyboard should go away so the results area is visible, so I swap it for hideKeyboard(). The surrounding comment says a search asks only for history images and that server pages follow later, so nothing else in this path needs to change.

In onServerPhotosLoaded, an empty result on page 1 only calls photoAdapter.notifyDataSetChanged(). Nothing hides the loading layout or reveals the empty layout, so the user is left with a spinner or a blank list. When photoInfoList is also empty, I set loadingLayoutBinding.ntPhotoLoadingLayout to GONE and emptyLayoutBinding.ntPhotoEmptyLayout to VISIBLE before notifying the adapter. I check photoInfoList rather than the incoming page because history sections may already be listed. An empty server page should not hide those. Later empty pages keep their current behaviour of calling finishRefreshing(). I should also check that a non-empty load, or the next search, hides the empty layout again. That probably happens in showSearching or in the non-empty branch, but it still needs a look.

The auto-complete setup builds a fresh adapter each time but calls addItemDecoration on the same RecyclerView every time, so the CommonDefaultDecoration instances pile up. I could remove the old decoration before adding a new one, but no reference to it is kept. Guarding with getItemDecorationCount() == 0 is simpler, and it is enough as long as nothing else adds decorations to goodsAutoCompleteRecycler. Tests should pin down three things: a search hides the keyboard; an empty first page with no sections shows the empty layout and hides the loading layout; and showing the auto-complete list twice leaves exactly one item decoration.